Sharing a post to WeChat from the "Me" list can send the wrong post. The item is taken from the adapter only when the WeChat option is tapped, so if the list changes while the share dialog is open, a different entry gets shared. The share should always use the post that was chosen when the dialog opened.

Today the share dialog in MeModel captures only `pos`. Inside the click handler for the WeChat option, it calls `getmView().getAdapter().getData().get(pos)` and passes the result to `WeChatHelper.Share` together with the dc_icon bitmap. The existing comment says this plainly: the lookup happens on tap, not on open. If the adapter's data is refreshed, reordered or shortened while the dialog is up, `pos` can point at another item or past the end of the list. I fix this by reading the `AllBean` once, right before `dialog.show()`, and letting the lambda capture that bean instead of the index.

I prefer this to checking the index again at tap time, because capturing the bean keeps the user's original choice even if the list changes. I also update the comment to say the lookup now happens when the dialog opens. The other options, such as `line_circle`, probably use `pos` as well and still need a look to see whether they should use the same captured bean. A test should open the dialog, change the adapter data, tap the WeChat option, and check that the bean passed to Share is the one that was at `pos` when the dialog opened.